In the play-toggle click handling for the self-selected stock list, the array of analytics fields sent with the "pause" event is called `score`. The name is misleading because it holds event parameters, not a score. It should be renamed so readers understand what is reported. Behavior must stay exactly the same.

In `PlayToggleListener.onClick`, when `isCheck` is true, the code builds a string array named `score`. It holds the page label, the area label, the word for "pause", and the row's `symbol`. The array is then passed to `NzUtils.pushAction` under one of two event codes, but only when `AppUtils.appName()` returns 1 or 2. Nothing in the array is a score. The name probably misleads anyone tracing what the analytics call sends. The play path in `PlayUiRunnable` builds the same kind of array, so I want both to use `eventParams` and read the same way.

This is a pure local rename. The array contents stay the same, and so do the event codes, the `appName` branching, `notifyDataSetChanged`, and `OnPlayClick("")`. No test is needed beyond confirming that the code compiles and the same arguments still reach `pushAction`. I'm also giving similar vague locals in `ContentNewAdapter` and `SelfStockFragment` clearer names in the same pass, without changing behavior.